In the live score adapter, the code that decides whether to play the goal sound has confusing variable names. The list of changed matches is called `list1`, and the two parameters of the diff helper are `list1` and `list2`. This makes it easy to pass the arguments in the wrong order or misread which list is which. Rename them so the roles are obvious, with no change in behavior.

Right now the update path calls getDiff(mLiveList, list) before mLiveList is cleared and stores the result in `list1`. If that list is non-empty, it calls listerner.playVoice(). Inside getDiff the parameters are also `list1` and `list2`. The outer loop walks the first one as old beans and the inner loop walks the second as new beans. It only considers new beans with getMatchState() == 1 whose getMatchKey() equals the old bean's key. So the first argument has to be the previous data and the second the incoming data, but nothing in the names says so. The comment about ordering before the clear carries all of that meaning. The same `list1` name in both the caller and the helper, with different meanings, makes it worse.

I'll rename the parameters to oldList and newList, and the caller's result to voiceList, which matches the local that getDiff already builds and returns. This is a pure rename. The loop bounds, conditions and the playVoice trigger stay identical, so nothing else has to change. I'm not reordering or restructuring the comparison here. Any existing test that feeds an old and a new list and checks whether playVoice fires should still pass unchanged.